Every `findViewById` lookup in the live-streaming screens and fragments still carries an explicit cast, such as `(TextView)` or `(MyNumberPicker)`. The casts are redundant boilerplate and draw lint warnings. Drop them across the codebase so view binding reads cleanly, with no change in behaviour.

In `DateTimeFragment.findFragmentViewById` I look up the title, the tag, the three `MyNumberPicker` pickers and the cancel and sure buttons. Each lookup has a cast back to the field's type. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I remove the casts and keep the field types as they are. At runtime this behaves the same: a wrong layout id still fails with a ClassCastException when the value is assigned.

The same pattern runs through the activities and fragments. That includes `LiveTopicActivity`, `LoginActivity`, `CreateLiveInfoFragment`, the live-ready menus, and probably other files. I sweep them together so the style stays consistent. The fields need a look to confirm they have concrete types and that the SDK level supports the generic signature. No new test is needed beyond a build and a quick open of the date-time picker.